In SupportContactListener, the WhatsApp intent's null check calls the unclear helper D6.j.e with its arguments in an unusual order. That makes the intent of the check hard to read. We want the standard Kotlin runtime null-check here, matching the other listeners, so the code reads clearly and stays consistent across the app.

Right now, the WhatsApp branch builds a VIEW intent restricted to "com.whatsapp" and passes it to D6.j.e with the label "setPackage(...)" first and the value second. The name says nothing about what the call does. Judging from the neighbouring code, it is probably the not-null check on an expression value, with the message before the object. Other files such as MainMenuClickListener and SupportOptionListener are being moved to kotlin.jvm.internal.Intrinsics, so this file should match them.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue. That method takes the value first and the message second, so the two arguments have to be swapped and not just renamed. I'll keep the "setPackage(...)" string as it is. The startActivity call and the ActivityNotFoundException fallback stay untouched. I should still check this file for any other D6.j calls, such as f or k, and map them the same way. A test should cover two cases: a non-null intent passes through and launches, and a missing WhatsApp app still falls back to the plain VIEW handler.